Toast calls across the app pass a bare 0 as the display duration, as in the "no nearby locations" message in NearMeLocator. Readers have to know that 0 means the short duration. The duration should be stated by its named meaning so intent is clear, with no change in behaviour.

In NearMeLocator, when the parsed response is empty, the code shows the nearLocErr message with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere a comment ("0 is Toast.LENGTH_SHORT") sits at the call site just to explain it. I'll replace the literal with Toast.LENGTH_SHORT. The value is the same, so the toast lasts exactly as long as before. The TIMEDOUT alert path and the success path that reads nearLocTitle stay as they are.

I could wrap toasts in a helper in AppUtils. But each call site already builds its own message and passes its own context, and a helper would be a wider refactor for a readability fix. So I'll use the framework constant in place.

The same bare 0 appears in many click listeners: bill form, card action, prelogin, card-to-card and own-account transfers, statement, and loan repayment. Those get the same substitution, and other files probably do too. This is a compile-time equivalent change, so there is no behaviour to test beyond a build. A lint check for literal toast durations would keep the 0 from coming back.